Every job test class repeats the same class-level setup and teardown that starts and stops the content server replacement. GamesJobTest is one of them. The copies can drift apart, and each new test class has to paste them again. One shared definition of "this class runs against the content server" is wanted, used by all these classes.

Today GamesJobTest has its own @BeforeClass startServer and @AfterClass stopServer, which call Start.startServer() and Start.stopServer(). AppStartTest, SplashJobTest, LoginJobTest, VideoPlayerJobTest, SoundsTest and the other job tests each hold an identical copy. I am moving the pair into an abstract base class, WithContentServer, and having each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around its subclasses, so the server still starts once per class, as before. I prefer a base class to a JUnit rule here because the static methods keep their current form, and it is the smallest step that removes the copies.

GamesJobTest keeps its own @Before/@After methods; those are instance-level, and JUnit runs them inside the inherited class-level hooks. The AfterClass and BeforeClass imports become unused and go. SoundsTest keeps its @Config, and inheritance does not affect that. A class that needs to run without the server simply does not extend the base. Nothing in the tests' behaviour changes, so the existing tests should pass unchanged. It is still worth confirming that none of the subclasses declares a static method named startServer or stopServer. A subclass static with the same name would hide the base method, and JUnit would then skip the base's hook.